The game-logic class for the board has collected clutter that makes it harder to read and maintain. It imports a components class only to cast the game view to it. It keeps an instance field that is just a scratch variable, which gets recomputed in loops that never use it. It also casts objects to `NewButton` only to pass them straight into a `Vector`. The wanted result is the same gameplay with less noise: no unused imports, no leftover shared state, no casts that do nothing, and identical pop animation and button recycling.

Right now the pop sequence in `GameLogic` runs three loops over `marked`. In each one it first computes `keys.indexOf(marked.elementAt(i))` into the instance field `indexOf` and then steps the frame on the matching `NewButton`. Only the first loop reads that value, to fill `indexes[i]`. The other two compute it and throw it away, and the lookup is a linear search of a `Vector`, so that work is wasted. Keeping it in a field also means a leftover value outlives the method for no reason. I will write `keys.indexOf(...)` directly into `indexes[i]` in the first loop, drop the lookup from the other two, and delete the field. Before deleting it I still need to check that nothing else in the class reads `indexOf`.

The casts are the second cleanup. `btnStore` is a raw `Vector`, and `addElement` and `removeElement` take `Object`. Casting the `buttons.get(...)` result to `NewButton` first adds nothing. `removeElement` matches with `equals`, and the cast does not change which object is passed, so removal behaves the same. In `removeButtons` the view is cast to `Activity` before calling `removeButton`. `gw` is declared as `GameView`, so I can call `removeButton` on it directly if `GameView` declares or inherits it. Probably it extends `Activity`, but I still need to confirm that it compiles. Once that cast is gone, the `Activity` import has no use left and can go. I am leaving the `NewButton` casts that call `setVisible`, `setFrame` and `removeButton`, because those calls need the real type.

Edge cases stay the same. If a marked key is missing from `keys`, `indexOf` still returns -1 into `indexes[i]` as before. The comment notes that `indexes` has CN*RN slots, so the bound on `i` is unchanged. The `Thread.sleep(100)` pacing between frames is unchanged.

Since this is a refactor, a test should hold behaviour fixed. After a group pops, `indexes` should hold the same positions for the marked cells. The popped buttons should end up in `btnStore` and be gone from `gw.buttons`. Refilling should take them back out of `btnStore`. `removeButtons` should still remove every button from the view and empty `buttons`.